The view interface exposes a method called getLayoutId, but every caller uses its value as a colour and never as a layout resource. In the filter screen it sets the status bar, the action bar background, the back-icon tint, the clear-title text and the confirm button. In the expense form it tints the form. The name misleads readers, which is why the filter screen needs comments explaining that it is "not a layout resource". The method should carry a name that says it returns the presenter's theme colour, with behaviour unchanged.

Today LoadableView declares int getLayoutId(). ExpenseFormPresenterImpl implements it by returning the resolved colour for R.color.expense_items_color. That value is a colour int, not a layout id. In the filter activity the value goes to setStatusBarColor, to a ColorDrawable for the action bar, to a PorterDuff colour filter on the back icon, to binding.title.setTextColor and to binding.confirmButton.setColorButton. The presenter passes it to formView.setColorView. Every use treats it as a colour, and a comment had to warn readers off the name.

I'm renaming it to getThemeColor rather than adding a second method and keeping the old one. Two methods returning the same value would leave the misleading name in use and double the surface area of the interface. This is a pure rename, so the returned value does not change. The existing comments can drop the "not as a layout resource" caveat. The null-backIcon branch stays as it is, since it does not depend on the name. Because the method lives on an interface, every implementer and caller has to change together. I'm updating the interface, ExpenseFormPresenterImpl and the five call sites in the filter activity. Other implementers or callers of LoadableView probably exist elsewhere in the project and still need a look, or the build will fail.

A test should check that the presenter's getThemeColor returns the expense_items_color resource value. Ideally a UI-level check should also confirm that the filter screen's status bar, action bar background, clear title and confirm button still get that same colour. That guards against the rename accidentally changing behaviour.